Only one test class can drive a screen's date button through the date-time picker and build day strings offset from today, because those helpers are private to it. The new safety and utilization tests need the same date picking, so it should be shared by every test rather than copied into each class.

JourneyTest has a private day(offset) that formats today plus an offset as dd-MM-yyyy. It also has a private pick(details, dateTime) that is tied to JourneyListView and to R.id.btnStartDate. That pick clicks the button, checks that DateTimePicker was started, and then answers with a fresh Intent aimed at DateTimePicker. The new safety and utilization tests probably need to pick dates on other screens and other buttons, so I am moving both helpers into AppTestBase. pick will take any Activity and a button id. day becomes package-static. JourneyTest then calls pick with R.id.btnStartDate explicitly and drops its copies, its now-unused imports, and the shadowOf import.

While moving pick, I want it to answer the exact intent the activity started instead of building a new one. So it takes getNextStartedActivityForResult().intent, asserts that its component class is DateTimePicker, and passes that intent to receiveResult. This pins down that the click really launched the picker for a result, and that the result goes back to that very request. The test for this is the existing JourneyTest flow: the "Select Different Date" toast for a future day, the start button showing day(-1) after picking it, and the Majestic listing. It should still pass unchanged.